The persist file header "HADES:1" is hard-coded as a string literal in the AOF writer. The same literal appears in the HDB writer, and its pieces appear in the loader's header check. Writers and the loader need to share one definition of the header. Otherwise a future format or version change could leave them out of step, and files written by one could be rejected by the other.

Right now AofPersistJob adds the literal "HADES:1" as the first line of the AOF file. HdbPersistJob does the same for HDB. AbstractLoad splits the first line on ":" and compares the parts against the literals "HADES" and "1". These are three independent copies of one protocol, and nothing ties them together. I'm moving the header into a shared constants class, LoadPersistConst, with the full head line, the separator, the file prefix and the major version. The writers use the head line and the loader uses the pieces.

Putting the head-line constant next to its parts keeps all of it in one place. It is better than spreading literals across each job. The head line should probably be built from, or checked against, prefix + SPLIT + MAJOR_VERSION so the two can't drift. A test should write an AOF file and an HDB file and load each back, confirming that the header passes AbstractLoad's check.